The body-fat-scale card screens, including the user-info screen, still refer to the old dialog class, com.ralnevex.insurance.customer.AppDialog, and to the old fragment-navigation call. Both have been superseded in the shared customer module and the card base class. The screens need to follow the current APIs so they compile and behave like the other cards. When a user finishes adding a scale user, they should still reach the connect screen or the scale main screen as before.

In BFSUserInfoFragment, the routing after user setup has four spots that call navigateTo. If Bluetooth permissions are already granted, it goes to BFSConnectFragment with startFrom "start_from_add_user". The same happens inside the onGranted callback of the runtime permission request, and in the outer else branch. Otherwise it goes to BFSScaleMainFragment.newInstance(scaleUserId, scaleMac ?: ""). BaseJaneCardFragment's startFragment is probably the supported way to push a card now; sibling fragments already use it, some with a second boolean argument. I'll use the single-argument form so I don't change back-stack behaviour that I haven't checked. The dialog class the screens need now is MessageDialog. Rather than renaming every AppDialog usage in the body of this file, I'll import MessageDialog under the alias AppDialog. That keeps the change small and matches how the other card fragments are being migrated.

Whether the aliased builder still exposes every method and constant this file uses still needs a look. In another card, DM_MESSAGE_STYLE had to become DEFAULT_MESSAGE_STYLE, so a similar constant here could break. The onDenied path builds a dialog against the activity, and that path needs checking too. A test should confirm that every branch (permission already granted, granted on request, the outer else, and the scale-main case) lands on the expected fragment with scaleUserId and the startFrom value intact.